Activity request codes for in-app purchase (573004) and the store/version-up launch (573010) are written as bare numbers in several activities. A purchase result can be handled by the wrong code if one copy changes and the others don't. The codes should be defined once and shared, with the same values kept.

Today TitleActivity passes 573004 straight into the IabCurrency constructor when the currency string is empty. open_store calls startActivityForResult with 573010. The same literals show up in MainActivity, in the IabMain constructor, the onActivityResult switch case, and its own store launch, and in KonamiSplashActivity's IabCurrency call. Nothing ties the purchase request code to the value the onActivityResult switch checks, other than the numbers happening to match. I'll point all of these at shared constants, SWFCCommon.setting.ACTIVITY_REQUEST_PURCHASE and ACTIVITY_REQUEST_VERUP. A case label needs a compile-time constant, so these must be static final ints and not values read at runtime.

Each constant has to keep its old value. The billing helper probably compares the request code it gets back against the one it was built with, so a changed number would quietly stop purchase results from being handled. Per the existing comment, the version-up result has no effect in TitleActivity. A test should check that the constants equal 573004 and 573010, and that a purchase flow started from each activity still reaches the MainActivity case. I still need to search the rest of the project for any leftover copies of either literal.